Three small defects in the hierarchy object implementation need fixing. Reading an attribute's value as a string crashes with a null pointer when the attribute exists but holds no value. Changing an attribute by an unknown definition GUID fails obscurely instead of with a clear data-model error. Newly created children receive a sequence number one too high. Callers need nulls, clear errors and correct ordering.

The string accessor looks up the AttributeValue and throws ATTRIBUTE_DEFINITION_NOT_AVAILABLE when it is missing, but then calls av.getValue().toString() unconditionally. An attribute that is present but unset has a null DrmlValue, so that call throws a NullPointerException. I'll hold the value in a local and return null when it is null, otherwise its toString. Callers then get "no value" rather than an exception, which matches getValue returning null. In changeAttribute, findAttributeDefinition can probably return null for an unknown GUID. That null then goes into findAttributeValue, where it either fails obscurely or ends up in the later "value not found" error with the wrong meaning. So I check for it directly and throw a DataModelException with ATTRIBUTE_DEFINITION_NOT_AVAILABLE, passing attrDefGuid since there is no display name to report.

The child sequence bug is an off-by-one. setChildSequence is called after addChildInternal, so getChildCount already includes the new child, and adding one more gives 4 instead of 3 when there were 2 children. The existing comment even describes this wrong result. I'll pass getChildCount() as is and rewrite the comment to say what is intended. Tests should check three things: the string accessor returns null for an unset attribute, changeAttribute with an unknown GUID throws the reason code, and the third child created gets sequence 3.